The sample gallery can end up without its catalogue. When the last gallery screen lets go of the catalog, the gallery database closes, and work still reading or writing through it can break. The database should stay open between screens and close only when explicitly disposed.

Right now `GalleryCatalog` counts producers: `acquire` increments `users`, and `releaseManager` decrements it and calls `dispose()` when the count reaches zero. The `database` getter reopens lazily when `openDatabase` is null. The trouble is probably that work outlives the last release: catalogue snapshot flows and the fetch that fills the catalogue, or a screen coming back quickly. That work keeps the closed instance, and reopening creates a new instance that those observers never see. I could delay the close or make every consumer re-read `database`, but neither makes the handle's lifetime clear. Keeping the database open until an explicit `dispose` is simpler and keeps one instance for the whole session.

So `releaseManager` only decrements, still never below zero, and the counter becomes bookkeeping. The doc comments on `database` and `releaseManager` need to say that `dispose` is now the only thing that closes it. Whoever should call `dispose` still needs a look. A test should pin down three things. Releasing down to zero leaves the same open instance. `dispose` closes it. The next access reopens it. The gallery job should show every sample name from the local server's /sample answer.